The network request classes declare and throw datadroid exceptions whose names, such as b.a_2, b.b and b.c, say nothing about what went wrong. That makes signatures and catch sites hard to read and maintain. The request code should use the library's descriptively named exception types, and its behaviour should stay the same.

Today parseResult in PlayerImageListRequest throws cn.brivovia.library.network.datadroid.b.b, built from getStateMsg() and getStateCode(), whenever result.checkResult() fails. sendRequest declares b.a_2, b.b and b.c. These names are unclear, so a reader can't tell the failure kinds apart without opening the library. The library side now has DataAccessException, NetworkTimeoutException and ResponseException in a datadroid.exception package. This class should refer to those in place of the short names. I'm keeping the fully qualified form the file already uses rather than adding imports, so the edit stays minimal and consistent with its neighbours. The mapping has to match the one every other request uses: a_2 to DataAccessException, b to NetworkTimeoutException, c to ResponseException. SubscribeCountRequest, ReserveGameRequest, GameInfoRequest and the inner request in GameDeveloperFragment get the same mapping.

This class keeps throwing on a failed check rather than returning an empty bundle. The constructor arguments stay the same too, message first and then state code. NetworkTimeoutException is a misleading name for a server-reported failure, but renaming the semantics is out of scope. Any caller that catches the old b.b by name still needs a look and must switch to the new name. A test should feed a failing Result and assert that a NetworkTimeoutException comes out carrying that message and code.